The example programs build their `JungHandler` from bare integers such as `0`, and the reader cannot tell what graph type that number picks. In JungExample17 that bare number is the only argument. The examples should state the chosen graph type by a readable name, so they teach the API instead of hiding it.

JungExample17 finds a shortest path in `g` with `DijkstraShortestPath`. It then copies the path edges into a second handler built as `new JungHandler(0)`, so the frame shows only the path. The `0` is a graph-type code whose meaning lives inside `JungHandler`. Nothing at the call site tells the reader that it means a directed sparse graph. Judging from the other examples, there is now a `GRAPH` vocabulary with `GRAPH.DIRECTED_SPARSE_GRAPH`. I plan to use that name and add the import of `de.dfki.km.graph.jung2.vocabulary.GRAPH`.

Behaviour should not change, as long as the constant equals the `0` it replaces. I still need to check that value in the vocabulary class. The same rewrite applies to the other examples: layout codes go to `LAYOUT` names and shape codes go to `SHAPE` names. A test only needs to confirm that the handler for the path is still a directed sparse graph and that the frame draws the same edges as before.